The PKCS#11 cipher provider breaks the usual JCE contract in two places. A doFinal with an output buffer too small throws ShortBufferException only after the token operation has ended, so the processed data is gone and a retry with a larger buffer cannot succeed. Also, init with null AlgorithmParameters does not behave like init with a null parameter spec. Both should work the way callers of the standard Cipher API expect, and tests should cover them for AES.

Today the byte-array doFinal in PKCS11Cipher calls pkcs11DoFinal first and checks the output capacity afterwards. The token operation is finished by then, so on a short buffer the result is thrown away along with the session's state. For CBC with 15 bytes already pending from update, the caller has no way to get that ciphertext back. I can't move the check before the call, because the exact output length is only known once the token returns it. So I keep the result in a protected field, pendingOutput_, when the buffer is too small. On the next doFinal I read it before the operation is restarted and return it in place of calling the token again. Any new operation has to clear it, so both the base initializePkcs11Operation and the RsaCipher override reset it before opening a session.

With AlgorithmParameters, the init path goes straight to converting them into a spec, so null is not handled as "no parameters". I treat a null params as a null spec, which matches the init overload that takes a spec.

While I'm in initializeSession, a session kept from an init that failed for a key of another token manager would stay tied to the wrong manager. I give it back to its old manager before switching. The tests should check two things. First, a short-buffer doFinal followed by a repeat with getOutputSize-sized output decrypts back to DATA. Second, AES/ECB inited with null AlgorithmParameters produces the same bytes as SunJCE.